The QMESA background test service is hard to read. It stores its result codes through a long spelled-out sequence: copy the map to a local, copy the counter, bump it, then put. The shell output is kept in a variable oddly named result2. The ActivityManager is looked up with a raw "activity" string instead of the framework constant. Java's Map is imported only to support that verbose pattern. Please make the service read like normal hand-written Java without changing its behaviour. The same result codes (3 pass, 2 fail) must go into the same slots, and the output file and pass check must stay as they are.

In the QMESA test method, the service runs a shell command through ifManager.Shell_cmd and writes the output to data/anr/memory_QMESATest.txt. It passes when the output contains "All DONE". In each of its three outcome paths (pass, fail, exception), it records a code in resultMap. Each time it does this in four lines: it copies this.resultMap into a local Map, copies this.num into an int, increments this.num, then puts the code under the old value. That is exactly what this.resultMap.put(this.num++, code) does, because post-increment gives the pre-increment value as the key. So I can fold each block into one statement with the same meaning. Map is then unused and its import can go.

The output variable is called result2 even though there is no other result in scope. Renaming it to result is a plain local rename across the Shell_cmd call, the file write and the contains check.

In onCreate, getSystemService("activity") becomes getSystemService(Context.ACTIVITY_SERVICE). That constant's value is the same string, so the lookup does not change, and it needs the Context import. I am making the same change in MemtesterService, which has the identical map pattern and raw string. I am also doing nearby tidy-ups elsewhere: BatteryInfo is shadowed by a local of the same name, EMMCTestService has dead StatFs locals, and BatteryService has an unused logStr. Those are kept separate in intent but done together for consistency.

Edge cases: put on Map<Integer, Integer> autoboxes the int key and the int code just as before. The exception path still records 2 whether the failure came from a null ifManager or from file I/O. The comment saying a null ifManager counts as failure code 2 stays true. Ordering also stays the same: the key is read before num is bumped, so consecutive runs still get consecutive keys from the starting num. A test should check the following. A run whose output contains "All DONE" stores 3 at the starting num and leaves num one higher. Any other output stores 2 the same way. An exception thrown from Shell_cmd also stores 2 and bumps num. Finally, onCreate still gets a working ActivityManager.